The product grid fragment only works when it is built by its pager adapter with a home icon. When Android destroys and restores it, for example after process death or a configuration change, it cannot come back properly: it has no no-argument constructor and loses its home icon. Separately, tapping a picture while a pull-down refresh is still waiting for its reply can hand the image viewer an empty or stale list. Both should work reliably.

Right now ProductDisplayFragment02 has only a constructor that takes a HomeIcon. getCreateView reads the category and the preloaded pictures from getArguments, but homeIcon lives only in a field. The framework re-creates fragments through a public no-argument constructor and restores only the arguments Bundle, so a restored instance either fails to instantiate or ends up with a null homeIcon. I'm adding an empty public constructor and having ViewPagerAdapter02 also put outHomeIcon into the arguments under a new key. getCreateView then falls back to that argument when the field is null. I'm keeping the existing constructor so current callers and the field path don't change. This assumes HomeIcon is Serializable, which the putSerializable call in ViewPagerAdapter02 relies on, and that still needs checking.

The second problem is in the grid item click handler. It builds the LookImage from adapter.getList(). A pull-down clears the adapter field until its reply arrives, so a tap in that window can read a null or replaced field, even though the grid still shows the previous adapter. I'm switching to parent.getAdapter(), cast to FragmentAdapter, so the viewer gets exactly the list the user tapped on, and the index still lines up with position.

Tests should cover three things: a fragment created with the no-arg constructor plus arguments ends up with the right homeIcon; the constructor path is unchanged; and a tap during a pending refresh opens LookImageActivity with the visible list.